The group code refers to its types by opaque names such as _1QS and _4TS. That makes signatures like the invite-link row's setup method hard to read and easy to misuse. Those types should carry descriptive names, such as a group's jid and its info log event, everywhere they are used.

InviteViaLinkView.setupOnClick takes a _1QS for the group's jid and a _4TS for the log event whose A06 it sets to TRUE when tapped. Nothing in those names tells a reader what the arguments are. The same opaque types show up in other places too: GroupDetailsCard, GroupLimits, SubgroupIndex, GroupSuspendBottomSheet and the group info activity's long import list. So the fix is a project-wide rename rather than a local comment or a wrapper type. A wrapper would leave the old names in every other signature.

I rename _1QS to GroupChatJid and _4TS to GroupInfoLogEvent. In this file the only edits are the imports and the parameter types of setupOnClick. The listener body and its behaviour stay as they are. Every other importer and caller has to switch in the same step, or the build breaks. That includes fully qualified uses of the old types, like the one in RowBinder. The real test is that the project compiles. A check that tapping the row still sets event.A06 to TRUE would pin down that behaviour has not changed.